The left/right side menu loses or breaks state when it is rebuilt. Making the left side a custom arrangement wipes the right side's title/icon items. Items from an earlier Left_Menu or Right_Menu call can vanish on a later rebuild. Rebuilding while a menu is open leaves the screen content shifted and scaled. Each side should keep its own items, stay clickable and close cleanly across rebuilds.

Right now Custom_Left_Menu clears both onetime_left and onetime_right, and Custom_Right_Menu does the same. Configuring one side as custom therefore silently drops the other side's list items. setUpMenu also resets each flag right after it builds the items, so any later rebuild, for example one set off by a custom-menu call, builds nothing for a side that was set up earlier. Separately, attachToActivity takes the content out of the previous Menu without closing it first. If a side is open at that moment, the content probably keeps its translation and scale. I am keeping each side's flag alive until that same side turns custom, so Custom_Left_Menu clears only left-side flags and Custom_Right_Menu only right-side flags. Each custom call also clears its side's left or right flag so onClick skips the stale list. In attachToActivity I close the old Menu before taking its content.

The tests should pin down several cases. After a left rebuild, side(1) still holds 2 children. A custom left arrangement lands in side(0) while the right item stays tappable and fires onClick_Right_Item[0]. Calling Right_Menu while the right menu is open leaves it closed, with the content's scaleX back at 1.